The doc comments on LoginForm describe stale types. They say the icon, title and subtitle come from a LoginError ordinal laid out in a FormLayout. The parameter is actually a ContactType, and the layout container is SmallFormContainer. Readers are misled about what drives the screen and which value makes it crash. The comments should describe the real behaviour.

LoginForm takes its third argument as a ContactType, though the variable is named loginError. It switches on that value's ordinal three times, once each for the icon, title and subtitle, and only ordinals 0 and 1 are mapped. The KDoc still says the choice comes from a LoginError ordinal and that the body sits in a FormLayout. The inline warning tells people to add branches for "a new LoginError constant". Both describe types the code no longer uses, and the warning misses a present risk. ContactType.None, meaning the contact was never verified, already falls through and would throw NoWhenBranchMatchedException.

I'll correct the wording only, and leave the signature and the misleading parameter name alone, since renaming touches callers. The doc will say the ordinal reflects how the code was sent and name SmallFormContainer. The warning will call out None explicitly. Related comments in ConfirmationScreen, UpdateCodeReference and SubmitReference get the same terminology fix, so no behaviour changes and there is nothing new to test.